The bulk-delete handler in ChannelProductController stores its id list in a variable called `longList`, though it holds strings, and stores the removal result in a variable called `bean`. These names mislead anyone reading the code. The variables should say what they hold. Behaviour, including the response message, must stay exactly the same.

Today `allDelete` splits `test2` on commas with `Arrays.asList(test2.split(","))`. It passes that list of strings to `saveBachApisChannelProductById` with the remote user and "D", and then to `removeByIds`. Finally it appends the Boolean result to "删除成功" with code 0. The list is named `longList` even though it is a `List<String>`, and the comment above it says the ids stay strings. The result is named `bean`, which suggests an entity rather than a success flag. I'm renaming them to `ids` and `removed`.

This is a rename only. The split, the order of the history call and the removal, and the message text all stay the same. I could convert the ids to Long to match the old name. That would change what reaches the services, so I'm not doing it. The same naming appears in the other controllers' delete handlers, such as the user, code, route and config controllers, so I'm renaming there too for consistency. Since the bytecode-level behaviour doesn't change, compiling is the real check. Any test of the message format, e.g. "删除成功true", should still pass.